The start-up test in StartTest still carries leftover debug printing. It dumps intent extras, registration state, status messages, visible texts and toasts to stdout under "DBG" labels, which clutters the test output. The test also never checks where a fresh login lands. After signing in again, it only asserts that the service is active. It should also confirm that the app goes to the main tabs screen. Any earlier queued navigation has to be drained so it can't leak into the restart scenario that follows. The debug output should go.

Three println calls are left over. One comes after the number preference step and dumps the next intent's extras. Another comes after the second login and prints registration state, ServiceState, the status message, the latest toast and LorsaRixService.isLoggingIn(). The last sits before the splash assertions and prints visible texts. The one after the number step also creates a local Intent that is used only for printing. All three can go. The assertions that follow each of them already cover what they were probing, except after the second login, where only ServiceState.isActive() is checked.

For that second login I want to assert the destination. The first intent pulled from shadowOf(login).getNextStartedActivity() should be SwipeTabsActivity. The login activity's shadow may still hold other queued starts. The comment I'll leave says the first login screen's start is among them, but I should double-check that against the earlier part of the test. So I'll drain the queue by calling getNextStartedActivity until it returns null. Peeking wouldn't help here. I need to consume the intents so that nothing stale carries into the restart section, where Main and the splash get their own shadows.

The restart part stays as it is. The service is destroyed, Main opens the splash, the splash signs in by itself, and the test asserts registration plus a SwipeTabsActivity start from the splash. The ordering detail matters: the SwipeTabsActivity assertion has to run before the drain, or it would see null. The existing waitFor on SIP registration already ensures the login flow has completed before the check.